On the prediction purchase screen, two things go wrong once the user's coin balance loads. Ticking the "pay from account" option by default runs its full click behaviour instead of only showing it as checked. The base grey on the highlighted price/description text does not come out as grey. The box should just appear checked and the text should render grey with its emphasis.

When the coin total comes back, the code sets goldCoinAmount and then calls performClick on checkPayFromAccount. That fires whatever click listener is attached. Probably that listener toggles state or does payment recalculation, so the result depends on the current state and may repeat side effects, when all I want is the initial checked look. So I set selected to true directly and set the checkedIcon drawable, which puts the control in the checked state without running the listener. I still need to check that nothing downstream relied on the listener's side effects at this point, such as a recomputed total.

In the span builder, TextAppearanceSpan is built with Color.GRAY as its second argument. That argument is a style resource id, not a color, so the grey never applies as intended. Probably a resource lookup fails and the surrounding try block swallows it, which would also skip the emphasized ranges layered on top. A ForegroundColorSpan with Color.GRAY, held as a CharacterStyle, gives the intended grey base over the whole content. A test should check that the whole string carries a grey foreground span, that the emphasized ranges still apply on top, and that the checkbox shows as checked without the click listener being called.